On a playlist detail screen, the song's more-options popup has an "add to playlist" entry that opens a picker for adding the current song to another playlist. This option should no longer be offered from the playlist detail screen. The screen should keep working as it does for its other controls.

Right now the shared onClick in PlayListDetailActivity is bound to several view ids, R.id.bf among them. When bf is tapped, it builds an AddToPlayListDialog with currentMusic.getId(), shows it through the support fragment manager, and dismisses listPopup. The ids are short and their meaning is unclear. From this handler, though, bf is plainly the "add to playlist" trigger in the song popup. To drop the feature here, I take bf out of the @OnClick list and delete its branch. After that, the AddToPlayListDialog import has no use, so it goes too. The eh, j2, bg, iv, jw and kk handlers stay as they are.

Removing only the binding would leave a dead branch behind. Removing only the branch would leave bf bound with nothing to do. So both go together. Two things still need a look. The popup layout probably still declares the bf view, so I should check whether to hide or remove it there so users don't see an entry that does nothing. I should also check whether AddToPlayListDialog is still used elsewhere. To verify, I'd open the popup, confirm there is no add-to-playlist option, and confirm the remaining actions still work and still dismiss the popup.